Loading a class file that was compiled with lambdas fails: its constant pool holds method-handle, method-type and invokedynamic entries, which the analyzer rejects as unknown constant types. When loading fails for any format reason, the error is only printed, so callers carry on with a half-filled object and cannot tell that anything went wrong. Format errors during loading should reach the caller, every modern pool entry kind should load and save byte for byte, and the files opened for loading and saving should be closed even when an error happens part way.

Right now loadClass wraps its whole body in a try that catches ClassFormatError and just prints "Class format error: " plus the message. The constructor and main never learn that the load failed, so they go on with whatever fields were set before the failure. Both loadClass and saveClass also close their streams only as the last step inside the try, so any exception thrown mid-way leaves the file open. The pool count is read with readShort into a short, so a count above 32767 comes back negative, and creating the array then fails with NegativeArraySizeException instead of a usable pool.

loadClass already declares IOException, and main probably prints such errors already as "An IOException occured: " followed by the message. Rethrowing the ClassFormatError as an IOException with the same "Class format error: " prefix lets callers see the failure without any signature change. Adding a new checked exception type would force every caller to change. I keep saveClass's existing handling of ClassFormatError and only add the closing there. The class header comment has to describe the new split between the two methods.

For closing, I move the stream variable out of the try, start it as null, and close it in a finally when it is not null, because the open can fail before anything is assigned. The close calls already inside the try can stay. A second close on these buffered file streams should be harmless, though that is worth a quick check. The pool count becomes an int read with readUnsignedShort, which covers the full 0 to 65535 range.

The real gap is in ConstantPoolEntry. Tags 15 through 20 (method handle, method type, dynamic, invokedynamic, module, package) each need read and write support, with the method handle storing a kind byte plus an index. Tests should round-trip a class containing a lambda byte for byte and check that its pool shows method-handle, method-type and invokedynamic entries. Because tag 18 is now valid, the unknown-tag test needs to use an unused tag such as 2. Both the non-class-file case and the unknown-tag case should be driven through main, with the expected text being the IOException message.